If the library index is prefetched several times in quick succession, a later take of the index can hang forever and never return the set list. Repeated prefetches should still finish, and take should return the library contents promptly however many prefetches came before it.

Today LibraryIndex runs everything on one fixed pool of four threads, which is shared by whole walks and per-set reads. A whole walk, submitted by prefetch as read(root), waits on per-set reads that it queues on that same POOL. When four or more walks are in flight, probably from repeated prefetch calls, every thread is held by a walk that is blocked on reads sitting in the queue behind it. Nothing can make progress, and take waits on pending forever. Raising the pool size only moves the threshold. Doing the per-set reads inline would give up their parallelism.

So I'll keep POOL for per-set reads only and submit walks to a separate cached pool, WALKS, so a walk never holds a POOL thread. The POOL comment needs updating to match. Age is still measured from submission. The test should create one set, call prefetch eight times to more than fill the old pool, then run take on another thread and require within 5 seconds a result containing that set's id.